The media-player completion listeners and click handlers in the video editor UI run null checks through a helper called l00, using calls like l00.f and l00.c. Other listeners in the same package use different helpers. Those names say nothing about what they check, so readers have to guess whether a call checks a parameter or a value. All of these listeners should use one standard, clearly named set of null checks.

In the completion listener for VideoAddAudioActivity, the checks run through l00. One is l00.f(videoAddActivity, "this$0") on the captured activity. Another is l00.c on audioPath. Two more l00.c calls are made on mediaPlayer before it seeks to 0 and pauses. The f/c names hide what they do. From the arguments, f probably checks a named parameter and c a plain value, but that is a guess. The sibling listeners in this package have the same problem with different spellings. WorksAudioClickListener uses NullChecks.checkParameter and checkNotNull. AddAudioClickListener and DispatchRunnable use Intrinsics.f and Intrinsics.c. The clear fix is to move every one of them to the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNull. Their names say what they do, and they are a known API instead of one more local wrapper.

For this file I swap the l00 import for kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and c to checkNotNull. The "this$0" label stays as it is. The logic should not change: the play icon is still reset, an empty audioPath still skips the rewind, and mediaPlayer is touched only when hasAudio is true. One thing still needs a look: whether l00 and NullChecks have any other callers, and whether their exception behaviour matches Intrinsics before they can go. A test should confirm that completion with an empty path leaves mediaPlayer untouched, and that with a path it seeks to 0 and pauses.